The KDoc blocks across the framework's activity, fragment and image-loading code have grown long. Many of them only restate what a member's name or signature already says, such as "the top content fragment, or null" on a property named currentFragment. This makes the files slower to read and buries the few facts that are not obvious from the code. Trim the documentation so that only non-obvious behaviour stays: the container and toolbar ids, the clear-backstack flag, the meaning of a null error, and title precedence. Keep each remaining note short. No behaviour should change.

ContentFragmentActivity carries a class KDoc and KDocs on currentFragment, contentTitle, startFragment, syncActionBarContent and onError. Most of these say in prose what the code already says. currentFragment's doc restates the cast to ContentFragment?. contentTitle's doc repeats what the fragmentTitle/getTitle fallback expresses in one line. syncActionBarContent's doc describes two statements that are easier to read directly: the up button is enabled when backStackEntryCount > 1, and the title is set from contentTitle. I am removing those outright. A few notes carry real information. The class note records that fragments are resolved from TYPE/LAYOUT extras and that the layout must provide R.id.fragment_container and R.id.toolbar. startFragment notes that "flag.clear.backstack" empties the stack so the page becomes the root. onError notes that a null exception means the error was already handled and is ignored. Those I keep as single-line comments.

I could have shortened the KDoc blocks in place instead of switching to // comments. The aim, though, is a terse in-source note rather than generated API documentation. Plain comments also match how the neighbouring files are being trimmed. ContentFragment's notes on fragmentTitle precedence and its arguments become one-liners. loadGlide's long parameter essay shrinks to its positional order plus a line saying the named-only parameters are alternate spellings. The cost is that IDE hover docs lose these notes, which I accept for the sake of brevity.

Since only comments change, there is no runtime effect to test. The check is that the module still compiles. I also need to look for dangling KDoc links: other files' KDocs that point at members which no longer carry docs still resolve, because links target the symbol itself. The rest of the project should get the same treatment so the style stays consistent, and that still needs a look.